The generated model classes, EatsForceUpgradeData among them, call their null-check and equality helpers through `unnamed.kec` with the opaque methods `d` and `a`. That name says nothing to a reader and is not a dependency the rest of the code uses. These calls should go through Kotlin's standard runtime intrinsics under their real, descriptive names. Behaviour stays the same.

In EatsForceUpgradeData, the constructor passes `url` to `kec.d` with the name "url" before storing it. `equals` returns true for the same instance and otherwise requires an EatsForceUpgradeData whose `url()` matches according to `kec.a`. From how they are used, `d` behaves like a non-null parameter check and `a` like a null-tolerant equality. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll keep the casts and structure as they are, so only the helper and its import change.

The same pattern appears in many sibling classes, such as ValidationError, OAuth2Result and PickerValue. PickerValue imports `unnamed.Intrinsics` rather than `unnamed.kec`, but calls the same `d` and `a` in the same way, so that class needs care too. All of them need the same swap, and any stray `unnamed` import still needs a search. Some class comments still say "kec.d" and should probably be updated. A test should check that a null url throws in the constructor, and that two instances with equal urls are equal while different urls are not.